AuthDialogController, which shows auth-failure dialogs, only accepts one project-specific host activity class. It also implements a lifecycle observer interface whose name and one-letter callbacks (a, e, i) say nothing about when they run. So it cannot be attached to an ordinary AppCompatActivity, and its resume, pause and destroy handling is hard to follow. Any AppCompatActivity should be able to host the controller, and its lifecycle callbacks should use the standard, readable observer names. The observed behaviour must stay the same, and the controller should match the other lifecycle-aware handlers and view models being brought in line.

Right now the constructor takes a HostActivity from the base package. It registers itself on that activity's lifecycle and observes authStore.authStateLive with the activity as owner, through ObserverDispatcher kind 0. The class implements f_2, an interface with an unclear name, and overrides a, e and i. a sets the static current to this, runs handleAuthState on the current auth value and calls showDefaultDialog. e and i both clear current when it still points at this instance. Nothing in the controller uses HostActivity beyond what an AppCompatActivity already offers: getLifecycle, isFinishing, isDestroyed, and acting as a LifecycleOwner for observe. So the narrow parameter type only limits where the controller can be used. DeviceBindStateHandler imports its HostActivity from a different package, which adds to the confusion.

The fix is to widen the activity field, the constructor parameter and the two local variables in handleAuthState and showDefaultDialog to AppCompatActivity. The controller will then implement DefaultLifecycleObserver. I am not adding a new base class or an adapter interface. The sibling classes already being changed, DeviceBindStateHandler, NetworkStateViewModel and the view models, all end up on DefaultLifecycleObserver, overriding onResume, onPause or onDestroy. Using the same shape here keeps the codebase consistent.

The mapping of callbacks has to be exact. a becomes onResume: it makes this controller current and flushes the queued DEFAULT_004 dialog, and showDefaultDialog only acts once the lifecycle is at least RESUMED. e becomes onPause and i becomes onDestroy, and both keep the `current == this` guard. That guard matters because the static fields are shared by every instance. A paused activity must not clear a newer controller that has already become current. The RESUMED checks cast getLifecycle() to LifecycleRegistry and read its d field, and I leave those untouched. With AppCompatActivity as the owner the lifecycle should probably still be a LifecycleRegistry, but that cast needs a look, because a ClassCastException here would crash on every auth event. Registration still goes through getLifecycle().a(this), and that method has to accept a DefaultLifecycleObserver. I should confirm that too.

Beyond the signatures, I only update the class javadoc to say AppCompatActivity. Some comments still refer to a(). It would be worth pointing them at onResume so readers are not sent to a method that no longer exists. Every place that constructs AuthDialogController needs checking. Callers that pass a HostActivity keep compiling only if that class extends AppCompatActivity. Other f_2 implementors across the project are being converted at the same time, so nothing should be left overriding a, e or i against the new interface.

A test should drive a real or fake AppCompatActivity lifecycle. Moving to RESUMED should set current to the controller and show a pending DEFAULT_004 dialog exactly once, and it should then set defaultDialogShown. Pausing or destroying should clear current only when it still equals this controller. With two controllers, pausing the older one should leave the newer one as current. An auth event that arrives while the activity is not resumed should show no dialog.